The message codes the card payment handler dispatches are grouped inconsistently. The start-error code sits among the normal flow steps, and the receipt-duplicate request sits among the error and lifecycle codes. The codes should be regrouped so that each range means one kind of event and senders stay in step with the handler.

Right now the handler switches on the message code and maps 100 to `onStartError`, then 101 to 104 to `scheduleCardPrompt`, `scheduleFinishScreen`, `repeatTransaction` and `openContacts`. It maps 400 to `onBackgroundKill` and 401 to `getReceiptDuplicate`. That mixes an error into the 1xx flow-action block and a user-driven action into the 4xx block next to the background-kill case. I want 1xx to hold only flow actions: card prompt at 100 through contacts at 103, with receipt duplicate at 104. The 4xx block should hold the failure and lifecycle cases, with 400 staying `onBackgroundKill` and `onStartError` moving to 401. The 300 duplicate-response case, which unpacks `msg.obj` as an object array, stays as it is.

The risk is that every place that posts these codes elsewhere has to move to the new numbers at the same time. Otherwise a sender still posting 100 for a start error would quietly open the card prompt, which is much worse than a crash. I probably need to search the project for each literal and any constants and update them together. Pulling the numbers into shared named constants would remove this coupling, but I'm keeping the scope to the renumbering. A test should post each code to the handler and check that exactly the expected controller method runs, with extra attention on 100, 104 and 401.